The static share helper in ShareWallpaper names its Activity parameter mActivity. That uses the member-field prefix for a plain argument and misleads readers about where the value comes from. Rename it to match the project's naming, along with a small cleanup of unused imports elsewhere, without changing how sharing behaves.

Right now onShare takes its Activity as mActivity, even though it is a static method with no instance state. The "m" prefix normally marks a member field, so the name suggests something it isn't. The method builds an ACTION_SEND intent, gets a content URI from FileProvider using the package name plus ".provider" as authority, attaches it as EXTRA_STREAM with the read-URI grant flag, and starts a chooser. I want to rename the parameter to activity and update its three uses: the getUriForFile context, the getPackageName call, and startActivity. The intent local mItentShare has the same prefix and a typo, but I'll leave it for now to keep this step small.

Nothing about the behaviour should change, so callers can stay as they are. A parameter rename does not affect call sites. In the same sweep I'm dropping an unused Bundle import in another class and an unused assertNotNull static import in a test. Existing tests should still pass as they are. If anything, a test could confirm that the chooser intent still carries the stream URI and the grant flag.